In the note editor, choosing Audio transcribe from a voice note's recording menu before the note has synced does not behave as it should. The user should get a dialog asking them to sync the note first, and nothing should be sent for transcription. Once the note is synced and reopened from the list, transcribing the recording should submit it exactly once. This matters because users record voice notes and often try to transcribe them straight away. A silent no-op, or a stray submission, is confusing either way.

CeNoteFragment keeps the note's draft data in `dataStore`, which is typed as `NoteDraft?`. It is filled by casting, with `draft as? NoteDraft`, in `createDraft`, `attachDraft` and the saveAndSync path. When the editor's draft is some other `Draft` type, the cast probably yields null, so `dataStore` stays empty. Everything that reads it then sees no draft: the ink and resource checks, and the transcribe path. `NoteTranscribeController.transcribeResource` takes a `NoteDraft?` too. The likely result is that the unsynced recording's Audio transcribe has no draft to work with and never reaches the "sync first" message.

Rather than forcing the editor to build a `NoteDraft`, I will widen `dataStore` and the `transcribeResource` parameter to `Draft?` and drop the casts. The callers only use what `Draft` already offers, such as `getResources`, so the narrower type buys nothing, and the casts silently throw data away. `transcribeResource` still returns early when the note guid is empty. The sync-first prompt probably comes from the menu handler that checks sync state, and I still need to confirm that it reads `dataStore`.

The recording test should stop just dismissing the attachment menu. Instead it taps its first item, Audio transcribe, and expects a dialog saying `toast_sync_note`, which it finds with the camera test's `dialogSaying` helper and then dismisses. After syncing and opening the note from the list, it keeps the existing check on the submitted message. It also counts the shown AlertDialogs carrying that message and requires exactly one. That pins down that the unsynced tap sent nothing and only the synced recording was submitted. The class comment should describe this flow too.